When the app launches, the Unity view shows nothing useful until Unity finishes starting and calls back into the host to set up the SDK. Users should see a simple branded screen, with a solid colour and the app's name, covering that gap until Unity is ready.

Right now `BaseActivity` creates the `UnityPlayer`, makes it the content view, requests focus and sets the fullscreen layout flag. Nothing covers it while Unity boots, so the user sees whatever Unity draws before it is ready. I want a plain placeholder on top: a solid background with the application label centred. It should be built in code so it needs no layout resources. I add it as a child of `mUnityPlayer`, filling the parent with `MATCH_PARENT` both ways, right after `setContentView`. Unity's view stays the content view and keeps focus, and the splash can later be taken out without touching the content view.

A theme window background would be simpler. But it cannot easily show the label, and it does not go away at a clear moment. The `splash` field, and removing it when Unity sends "setupSdk", probably belong in the bridge or message handling, so that still needs a look. Removal should happen on the UI thread, and a repeated "setupSdk" should be harmless. A test should check that the splash is attached after launch and detached after "setupSdk".